The splash-screen tests hand back the started Dashboard intent as soon as the splash launches it, but the splash may not have finished yet. Checks that the splash is finishing can then fail depending on timing. The wait should cover the splash's whole exit, including finishing.

Today `Host.awaitStarted` idles the main looper on the real clock. It polls `getNextStartedActivity` every 50 ms and returns the first intent it sees, or null when the time runs out. `StartTest` then asserts `splash.isFinishing()`. If the splash starts the Dashboard before it calls finish, probably in a separate step, the helper can return in between and that assertion depends on timing. The useful end point is finishing, not starting, so I am renaming the helper `awaitFinished` and making it loop while the activity is not finishing and time remains.

After the loop I idle the looper once more, so anything posted alongside finish runs. Then I return whatever intent was started, which is null if nothing was. A splash that finishes without starting anything, or one that times out, therefore still fails on the callers' existing assertions. Both call sites, in `Start` and `StartTest`, need the new name. A test should pin down that the returned intent names Dashboard, that the splash is finishing, and that the elapsed time is at least 1500 ms.